The WebViewLambda placement path reaches into Compose foundation's Box layout internals, BoxMeasurePolicy and the placeInBox extension. Those internals are brittle and may not be available in the foundation version in use. Children should still be placed inside the box exactly as before, without depending on them.

Right now the placement branch in WebViewLambda walks the array of Placeables and, for each one, calls the foundation extension placementScope.placeInBox. It passes the child Placeable, its Measurable, the layout direction from the MeasureScope, and the two IntRef dimensions. The alignment comes from casting the sixth argument to BoxMeasurePolicy and reading its alignment. That couples this class to foundation internals through two imports. If the policy type or the extension's shape changes, this code breaks at compile time or crashes at runtime on the cast.

I'm routing the call through a project-local BoxPlacement.placeInBox in the layout package instead. It takes the PlacementScope explicitly, and I pass `sixth` through uncast so the local helper decides how to pull the alignment out. That lets me drop both foundation imports here. The separate BoxPlacement file has to exist with a matching signature and must reproduce the same alignment logic, including how per-child alignment from the Measurable is handled. That part still needs a look when I write it.

A test should check that children in a multi-child box land at the same offsets as before, for both layout directions and for non-default alignments.